TPDSetup keeps a static reference to whatever Context callers hand it. When that is an Activity, the singleton holds the Activity after it is destroyed. It should only ever keep the application-wide context, so that setup can be called from any screen without leaking it.

Right now TPDSetup stores the caller's Context directly in the static appContext, in two places. One is the constructor, after the null guard. The other is getInstance(Context), which sets it before the singleton null check so that getServerType can read preferences through it. Because the field is static and overwritten on every call, it keeps whichever Context came last. That is often an Activity, and the field outlives it. The fix is to store context.getApplicationContext() in both places. Preferences lookups only need an application-scoped context, so nothing that reads appContext should notice.

One edge case matters. getInstance dereferences the context before the null check, so a null context there now throws. Before, null was just stored. The constructor is fine because it returns early on null. I should check whether any caller passes null to getInstance. A test should drive payment through an Activity and confirm later flows, such as a failed-payment deep link, still behave correctly.